Background work such as assignment syncing fails once the app process restarts or the in-memory login session is gone, because nothing can sign the user back in without the login screen. Background tasks need a way to log in again silently with the account and password the user saved. They should report whether it worked and fill the session as an interactive login does.

Today the login flow lives in LoginActivity: it reads the saved "defaultAccount" and "defaultPassword" preferences, performs the request and fills AssignmentSession with the user id and the count text. Background code has no activity to drive that flow. So after a process restart, the session is probably empty and the sync calls fail. I want a static helper on AssignmentSync, autoLogin(Context), that reads the same default SharedPreferences, logs in synchronously and returns a boolean. I could have background code start LoginActivity or reuse its handlers, but that ties background work to UI lifecycle. Pulling the login request into a shared, context-only path is cleaner. The activity should probably call the same path so both stay consistent, which still needs a look.

Edge cases: with no saved account or password, autoLogin must return false straight away, not send an empty request. On success, the session must hold a non-empty user id and the count text from the login response. The test pins both cases. First, with nothing saved, it expects false. Then it saves "zhangsan"/"123456" and expects true, a count text of "1001" and a non-empty user id. That value comes from the fake server the test support sets up, which I need to check.